When the eats toast dialog screen needs to dismiss, it fires off a fresh coroutine on the toast scope directly from the composable body. That launch repeats every time the composable runs again. The dismiss effect should instead be tied to the composition, so it runs once for its key and not again on every recomposition.

Right now, in the branch that handles dismissal, the code resolves scopeObj (falling back to dismissEffect) and then calls CoroutineLaunchers.startAsyncWithDefaults on toastScope with that Function2 as the block. This is a side effect in the middle of composition, so every recomposition that takes this path launches another coroutine. Nothing keys it or cancels it when the composable leaves. I want the block handed to ComposeDecoderBase.rememberProvider together with comp and unit1. The intent is that the effect is remembered against that key and launched through the composition, the way the rest of this function already uses comp. Once that call is in, the CoroutineLaunchers import has no remaining use here and can go.

Some things still need a look. I should confirm that rememberProvider really does act as a keyed launched effect: it should take the composer, the suspend block and a key in that order. I also need to check what unit1 holds, because a constant key means the effect runs only once. The group bookkeeping around the else branch, startReplaceableGroup(-546725268), stays as it is. A test should recompose the screen several times while it is in the dismiss state and check that the dismiss block runs exactly once.